When the user types quickly in the autocomplete field, one filter pass can overlap the next. The dropdown can then show the wrong suggestions or none at all, and it can crash. Each set of suggestions it shows should match the text it was filtered for.

Right now `performFiltering` clears the `suggestions` field and refills it from `itemsAll` on each pass with a non-null constraint. The results it returns probably point at that same list. `performFiltering` runs on a worker thread and `publishResults` runs on the UI thread. The copy `publishResults` makes into `filteredList` is meant to protect it, but the copy has to walk the shared list too. A following pass can clear and refill that list while the copy is being made, which can throw or publish a half-filled list.

I'll give each pass its own new `ArrayList` for `suggestions`. Once a pass publishes a list, no later pass touches it. Locking around the shared list would also work, but it would make the UI thread wait on the filter. I'll keep the copy in `publishResults` and update its comment to explain the new reason. The null-constraint path and the null check on `results.values` stay as they are. I still need to check that `suggestions` isn't final and that no other code holds on to the old list instance. A test should run two filter passes one after the other and confirm that the rows published by the first pass are still intact.